The payment activity's view binding goes by the name `binding2` in every helper class, for the keyboard dim overlay, the H-point, G-point and gift-card toggles, and so on. The name is unclear and makes the code harder to read. Helpers should reach the activity's views through a plainly named `binding` field.

Right now the keyboard visibility listener measures how much of the screen the keyboard covers. Past 15%, it shows `llDim` and hides `flBorder`. Otherwise it hides `llDim` and posts a `BorderShowRunnable` on `flBorder` after 100 ms. It reaches both views through `activity.binding2`. The point toggles and gift-card callback use the same field. The number suffix suggests a second binding that probably doesn't exist, so I'm renaming the field on the activity to `binding`. The other way to go would be an accessor method, but every helper already reads the field directly, so a plain rename disturbs the least code.

The threshold, the delay and the visibility logic all stay exactly as they are. Only the field name changes. Because this is a compile-time rename, every `binding2` reference has to move in the same change or the build breaks. That covers the activity's own declaration and inflation, which still need a look. A quick test showing and hiding the keyboard should confirm the dim overlay and the delayed border still behave as before.